The blood pressure history screen has no way to pick out readings, so a wrong or duplicate measurement cannot be marked for removal. Long-pressing a reading should mark it, and marked rows should look different, so the user can see what they are about to remove. The list for the chosen day must still show that day's readings for the current device, newest first. The history screen also has to keep working with the models' new shared storage base.

Right now the screen builds a `where` clause with the date spliced in and the address bound as a parameter. It gets back a `RecordQueryBuilder` from the old `db.orm.BaseModel`, sets its `orderBy` field to "id DESC", and calls `find`. The blood pressure model and its siblings now extend `data.db.model.BaseModel`, which extends LitePal's `DataSupport`. So the static `where` now returns a `ClusterQuery`. I switch the imports and the local type, and I set the ordering through `order("id DESC")` instead of assigning a field. The `find(BloodPressureModel.class, false)` call and the newest-first order stay as they are. The other query sites that moved to `ClusterQuery` probably need a look for the same kind of ordering call.

For marking, the list view has no item long-click handler at all. I attach a dedicated long-click listener in the setup code, next to `setAdapter`, and give it the activity. I don't write an anonymous class inline, to keep the activity small. The tint belongs in the adapter's `getView`. It checks whether `selectedRecords` contains the record and sets `Color.LTGRAY`, or else `Color.WHITE`. Both colours must be set every time, because list rows are recycled. If only the gray were applied, a reused row would keep its tint.

`contains` depends on record identity or equality. `records` is refilled with fresh objects when another date is loaded, so marks from one day probably won't match on the next, and clearing the selection on reload needs a look. A test should check that a long-press tints exactly that row, that the tint survives scrolling without leaking to other rows, and that the ordering stays newest-first.